The skills search screen does not behave as a search screen. Typing, receiving results or loading the skill dictionary each just replace the page with a fresh fragment, whatever the data. Picking a skill opens a "确定" alert dialog instead of sending the skill back to the resume skills editor. The activity also still refers to old layout ids and old view helpers that no longer match the layout or the view model's types. The screen should show the dictionary, the keyword results or the tips as the input changes. A picked skill, with its name and type, should return to the editor.

Right now `initView` wires three LiveData observers straight to `showFragment` calls: a new `SuggestionFragment`, `SearchResultFragment` or `SkillsListFragment`. The emitted value is ignored, so typing, for example, rebuilds a fragment without looking at the keyword. The `errorMessage` observer builds an `AlertDialog` with a "确定" button. The clear button is wired through `orShow` on `clearButton` and clears `searchInput`. The back button calls `viewModel.onBackPressed()`. Top padding comes from the ktutils `applyPadding`.

The view model now carries different meanings. `suggestions` is the typed keyword as a `String`. `skillsList` and `searchResult` hold the response models. `errorMessage` is a `Pair` of name to stype that `SearchResultCallback` and `LinkageFragmentCallback` set when a skill is picked. Despite its name, it is the "skill chosen" signal, so showing it in a dialog is wrong. The layout ids the screen's action class uses are now `searchIcon` and `searchEditText`. The activity still names `clearButton` and `searchInput`, so it no longer matches.

I don't want to add more branching inside the activity. `SkillsSearchAction` already holds the page logic. `onClearSearch` hides the icon and shows `LinkageRvFragment`. A non-empty keyword makes the icon visible and calls `fetchSearchResult`. `onClearInputText` clears the edit text. So I'll hold one instance in the activity and forward each observer to it: `onChangeListener` for the keyword, `onSearchResult`, `onSkillsList`, and `onSure(first, second)` for the pick. The clear icon gets `onClick(action::onClearInputText)`, and the back button `onClick(action::onBack)`. Then the activity only binds, and the decision about which page to show lives in one place. I still need to check that `onSearchResult`, `onSkillsList`, `onSure` and `onBack` exist there with matching signatures. Their bodies are in lines I haven't settled, and `onSure` probably finishes with a result for the editor.

For the helpers, `applyPadding` gives way to androidx `updatePadding(top = ...)`. This is the same intent, but `updatePadding` keeps the other sides as they are, and I should confirm that `applyPadding` did the same. `orShow` gives way to ktutils `onClick`. `textChangeFlow` now comes from `com.quavoro.activity.guide`. I need to check that its emissions still support `toString()` and `distinctUntilChanged`. The inset handling keeps its shape: the layout wait, the direct read, and the listener that returns `windowInsets` unconsumed. The 30-character `LengthFilter` and the `distinctUntilChanged` feed into `suggestions` also stay. Only the view they attach to becomes `searchEditText`. The unused `AlertDialog` and `ViewBinding` imports go.

Edge cases are few but real. An empty keyword must go back to the dictionary and not call `fetchSearchResult`. The action already branches on `keyword.isEmpty()`, presumably inside the handler `onChangeListener` feeds. Fetch failures go to `showErrorToast` and never touch `errorMessage`, so a failed request can't pose as a picked skill. `LinkageFragmentCallback` casts to `ResumeSkillListItemRespnse.Children` when type is 0. A wrong item type there throws instead of reaching `onSure`.

A test should check several things. Typing a keyword triggers a search, and clearing it hides the icon and shows the linkage page. The clear icon empties the field. Input stops at 30 characters. Picking a skill from either the results or the dictionary hands the name and stype to the editor, and no dialog appears. The back button leaves the screen. The title bar's top padding should follow the system bar inset after inset changes.